LauncherHelper has a method called getStatusBarHeight that actually returns the screen width, and every caller uses it that way. The name misleads anyone reading the layout code. Callers should ask for the screen width by name, and the widths they get should stay the same.

Today getStatusBarHeight caches DeviceUtils.getScreenWidth(activity) in cachedStatusBarHeight the first time the field is not positive. Its own comment admits that every caller wants the screen width: LauncherActivity's windowWidth, the window widget widths in WidgetManager, and GroupSectionedAdapter's per-column size. Making the method return a real status bar height would silently break all of those. Renaming it in place would leave a second cached copy of the screen width next to cachedScreenWidth. So I plan to delete the method and its field. Callers will then use LauncherHelper.getScreenWidth, which they already rely on elsewhere.

One thing to check is that getScreenWidth caches in a comparable way. The old value was fixed after the first positive read, so any difference, for example after rotation, would change widget and cell sizes. Every call site in LauncherActivity, WidgetManager and GroupSectionedAdapter has to switch, and a search for any other reference is needed. A test should pin down that the adapter's size still equals the screen width divided by the column count. It should also check that the widget default width is still the screen width minus the same dip margins.